Several Robolectric test classes that run against the local stub server each carry their own copy of the same setup. Each copy picks a free port once and records it as the zenromex.host system property, then starts a StubServer on a temporary folder and stops it after each test. Each also has its own helper for writing canned JSON responses and its own helper for idling the main looper until a condition holds. The copies have already drifted: the looper helpers take different arguments. I want one shared way to do all of this, so that new server-backed tests stay short and consistent.

Right now LSRequestManagerTest has a TemporaryFolder rule, a StubServer field, and a @Before that reads zenromex.host. If the property is not set, it opens a ServerSocket on port 0 to find a free port and stores "http://127.0.0.1:<port>" as the property. It then starts the StubServer on the folder root and that port, and the @After stops it. The comment explains why: C reads the host once per class loader, so the first port chosen has to stay for the whole run. A private write helper maps a URL's path to "<path>.json" under the folder. A private idleUntil(List, int) idles the main looper in 10 ms steps until the list is big enough, giving up after 10000 ms. UtilJobsTest, EquipAddressListActivityTest and FriendsItemOnClickTest have near-identical copies. EquipAddressListActivityTest's version already takes a BooleanSupplier, so the copies have drifted.

I'll move all of this into a JUnit rule, StubServerRule, in the stub package. It owns the temp folder, the host/port reuse logic, and starting and stopping the server. It exposes write(url, json) and getCalls(), and has a static idleUntil(BooleanSupplier). I'm choosing a rule over a shared base class because FriendsItemOnClickTest keeps its own @Before for other setup. A rule composes with that, and it keeps the tests free to extend whatever else they need. The BooleanSupplier form wins over the list-size form because it covers both uses: callers write () -> done.size() >= 1 where they used to pass a list and a size.

The edge cases carry over unchanged. The port must still be chosen only when zenromex.host is unset, and every later test must reuse it, or requests go to a dead port after the first class. The rule has to stop the server even when a test fails, so that the next test can bind the same port. A test calls write only after the rule has applied, so the folder has to exist by then; creating it inside the rule's statement before the test body runs handles that. The idle loop keeps its 10 ms step and 10000 ms limit. Timing out still returns quietly and lets the test's own assertion report the failure.

In this file the field becomes `server = new StubServerRule()`. Calls become server.write, and the idle call becomes StubServerRule.idleUntil with a lambda. server.getCalls().get(0) still returns a StubServer.Call, so the StubServer import stays. The File, ServerSocket, Files, StandardCharsets, TemporaryFolder, Before and After imports go. URI stays imported, probably because the assertions still use it. I'll check whether the Looper and shadowOf imports are still needed: shadowOf is still used on the activity, but Looper may no longer be. The other test classes get the same treatment, and I'll look for any remaining copies elsewhere.

The existing tests are the check. followToPostsTheUserAndCallsBack should still see one callback and one recorded call. buyNowOpensTheOrderScreenWithTheNewCart should still open the order screen. Running several of these classes in one JVM confirms that the shared port holds across classes and that teardown frees it between tests.